The method-time report path passes the response through a generic pair-style holder whose getFirst, getSecond and getLabel hide which value is the HTTP code, the return code or the message. The reporter should take the timing event directly, so the fields map by name and callers stop repacking values.

Right now OperationReporter.onComplete takes a ResponseInfo2 and fills the ResponseBean from positional getters: getSecond becomes the HTTP status, getFirst the response code, getLabel the return description. The request side already builds a MethodTimeEvent carrying httpCode, rtnCode and errMsg. So the values get squeezed into a tuple only to be unpacked again by position, which is easy to swap by mistake. I'll change the onComplete parameter to MethodTimeEvent and read getHttpCode, getRtnCode and getErrMsg. Adding an adapter in the reporter would keep the opaque holder alive, so I'm not doing that.

The null check on responseBean and the early returns for a missing config stay the same. The interface signature has to change with this, along with the callers. BaseHttpRequest should switch to OperReporter and call onComplete with its event, and RewardAdManagerImp's reportOper call becomes onProgress. Other OperReporter implementations probably need the same update. A test should check that each event field lands in the matching ResponseBean setter.